The player lifecycle code in the clips fundraiser donor view fragment compares `Util.SDK_INT` against the bare number 23 in `onResume`, `onStart`, `onPause` and `onStop`. Readers have to remember which Android release that is. The checks should name the API level through the platform's version constants, so the split between the two lifecycle strategies is self-explanatory. Behaviour must stay exactly the same.

Right now the fragment decides where the player lives by comparing `Util.SDK_INT` with the literal 23. On 23 and below, `onResume` builds the player and `onPause` releases it. `onResume` also builds it whenever `player` is null. Above 23, `onStart` builds it, and `onStop` rewinds via `restartVideo` before releasing. The comments already explain the reasoning in terms of API 23 and 24. The code itself, though, only carries a magic number, and it is repeated four times. If one copy drifted, the create and release pairs would fall out of step.

I'm replacing each 23 with `Build.VERSION_CODES.M`, which is the constant for API 23. Every comparison operator stays exactly as it is, so `<=` and `>` split at the same level and nothing changes at runtime. This needs the `android.os.Build` import. I considered a private constant in the fragment, but the platform constant is the idiom readers recognise, and it avoids adding a new name. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. That keeps the change purely cosmetic, and I'd rather not assume the two always agree. The `player == null` fallback in `onResume` stays untouched. A test isn't strictly needed. If one exists, it should confirm that the player is created and released on the same callbacks as before on both sides of the M boundary.